The effect layer base class and the frame and layout types it uses were reworked. Fields, the lock, the refresh flag, the data setter, the render entry point and the frame's preview flag all have new names. The text sticker controller still uses the old names, so it no longer builds against the engine. It needs to follow the new API and keep behaving exactly as it does now. A text style set by the user must still reach the sticker layout on the next render. Setting stickers directly must still drop a pending style. The preview bitmap must still be returned only for frames that carry one.

Today the controller keeps its slot in `layerType` and uses a `dirty` AtomicBoolean to mark a text style that is waiting to be applied. It guards `setTextStyle` and `renderBitmap` with a shared `lock`, so the dirty flag and `pendingUpdate` change together. `applyPending` pushes the style into the `StickerLayoutHolder` only once the layout is laid out and the pipeline has a source. When the source is null it returns early and leaves both flags set. `renderBitmap` returns a center-cropped decoded resource when `frame.hasPreview` is true, and null otherwise.

The base layer now exposes these pieces under different names. The slot is `effectType`, the lock is `stateLock`, and the refresh flag is `needsRefresh`. The data setter is `setData`, and the engine's render hook is `render(FrameData)`. The frame's flag is `composite`, and the holder's back-reference is `source` instead of `owner`. The controller has to use these names or it will not compile. I'm keeping this a pure rename and will not restructure anything. The flag ordering in `applyPending` stays as it is. So does the rule that `setTextStyle` marks the flag only when `trySyncLayer` returns false, and the fact that both `setTextStyle` and `render` hold the same lock. Any change in behaviour would be hard to tell apart from the rename.

One rename is not cosmetic. The controller has a private, empty `reset()` that `prepareRender` calls. The reworked base layer probably has a public `reset()` that clears data and calls `onCleared`. A private method with the same signature in a subclass would be a weaker-access override, which is a compile error. If it did override, it would also silently swallow the base clear. So I rename the helper to `resetPending()` and keep it empty. The sticker player has the same clash with its own `reset`, and that one becomes `resetPlayback`. I could make the helper public and call `super.reset()`, but then every style update would clear the layer's data, which is wrong.

Edge cases I want to keep intact. With no pipeline source, `applyPending` must still leave `needsRefresh` and `pendingUpdate` both set so that a later call can apply the style. `setStickers` must clear `needsRefresh` so the next render does not reapply an old style over the new stickers. `prepareRender(null)`, called from `setTextStyle`, still needs its early return when `layer` is null. `render` still returns null when the frame is not composite. I also want to check that `composite` on FrameData really means the same thing `hasPreview` did. The comment says the preview is null when the frame has none, so I'll confirm in the frame class that the new flag is the one that carries it.

Other code has to move as well. The holder's fields are renamed to `effectType` and `source`, and anything that reads `owner` from it needs updating. Callers of `renderBitmap` or `setEffectData` on this controller need to switch to the new names, and so do the other layers such as the sticker player and the frame layout processor. I'll also update the comments that mention `renderBitmap` so they describe `render`. In the `trySyncLayer` javadoc, a mechanical rename leaves wording like "marking the data needsRefresh", which reads oddly, but I'll keep the mechanical rename there.

For tests, I want to pin down the following. Calling `setTextStyle` on a laid-out layer with a source, then `render`, applies the style exactly once and clears the refresh flag. With no source, the flags stay set and a second call applies the style. `setStickers` after `setTextStyle` leaves nothing for `render` to reapply. `render` returns null for a non-composite frame and a bitmap of the frame's size for a composite one. The base class `reset` still runs its own clearing when called on this controller.